The type initializers copy the type being built into a redundant local alias, `state`, and then call every setter through it instead of the type itself. This makes the code harder to read and invites confusion about which object is mutated. Initialization should work directly on the type, with behaviour unchanged.

In LexerState's initializer, `t` is the BObjectType under construction. The code also declares `BObjectType state = t` and routes setFields, setGeneratedInitMethod and setMethods through that alias. Since `state` is just another reference to `t`, the extra name adds nothing. Because `t` is still used elsewhere in the block, as the owner argument to the `$init$` BMethodType, a reader sees two names for one object and may wonder whether they differ. The fix is to drop the alias and call the setters on `t`. The same pattern appears in the record initializers Token and ReadErrorDetails (setFields, setDefaultValues, restFieldType), so I'm changing them the same way.

None of this touches the locking, the `initializing` flag or the order of calls, so behaviour should stay identical. A test needs to pin down that the resulting type still gets its fields, init method and methods. It should also confirm that annotations still load, and that re-entrant calls still get the partially built `t`.